Several Robolectric test classes each carry their own copy of the same support code: draining every looper after starting a service, standing up the local station server, and binding AudioService. The copies are already drifting apart. The ringtone service test should drain the loopers through one shared routine, so every test waits for background work and broadcasts the same way.

Right now the ringtone test helper builds SetRingtoneService with the intent, calls create and startCommand, then loops over ShadowLooper.getAllLoopers and idles each one. After that it idles the main looper through shadowOf(Looper.getMainLooper()). Radio26003Test has a private idleAll with the same shape, except it finishes with ShadowLooper.idleMainLooper(). Both are meant to run the service's queued work and then flush what lands on the main thread, most likely the local broadcasts that the test collects into its actions list. The duplication is the real problem. The shared test helper now holds idleAll, so this test should call that and drop its own loop.

I could go further and use the helper's run(service, intent), which does the same start-then-idle. I'm keeping the explicit buildService call here so the change stays small and the start sequence stays visible in this test. Idling the main looper last still matters, because work posted from the background loopers has to be delivered before actions is returned. Once the loop is gone, the static shadowOf, Looper and ShadowLooper imports are unused and should go. The existing assertions on the broadcast actions should pass unchanged, and that confirms the shared routine waits the same way the inline loop did.